Several checkout screens pass the bare number 1 as the unit when converting sizes to pixels. Readers can't tell from these calls or their comments which unit they mean. The calls and comments should state the unit plainly, so the margins and stroke widths read clearly as density-independent values.

In PlayVideoLambda, the buy button's bottom margin is set to the bottom inset plus DimensionUtil.applyDimension(1, 70f). Reassigning layoutParams then triggers a layout. The literal 1 is opaque, and the comment only says "70 units (converted by DimensionUtil)". The same pattern shows up in FormActionLambda with toPixels(1, 20f) and in FinishPaymentCheckListener with toPixels(1, 2). Since 1 is the value of TypedValue.COMPLEX_UNIT_DIP, these are dp conversions. I'll pass that constant by name and reword the comments to say dp. I'm not adding a dp-only helper, because that would mean touching DimensionUtil's API for what is a readability fix.

Behaviour shouldn't change, because the constant equals the old literal. The pixel results and the inset arithmetic stay the same. Each file needs the android.util.TypedValue import. Other DimensionUtil call sites still using bare unit literals probably need a look too. A test should pin down that the buy button's bottom margin equals insets.bottom plus 70 dp in pixels at a known density.